The static helper behind the choose screens names its methods exactly like the `ChooseEnv` interface methods they back, such as `addSelected`, `getViewModel`, `isEnableConfirm` and `supportFileTransfer`. In the search activity, each override therefore appears to call a method with its own name. That makes delegation hard to read and easy to mistake for recursion. The helper is getting names that say what each operation does, and the search screen has to keep working on top of it. Selection, confirm enabling, check-box state, file-transfer support and forced multi-select must behave exactly as they do today.

Right now `V5SearchActivity` implements the choose-environment contract by forwarding almost every override to a `ChooseEnvHelper` static method of the same name. `getSelectHandler` lazily fills `mSelectHandler`. `addSelected` and `removeSelected` call the helper and then mirror the change into `mSelectedAdapter` when it exists. The remaining overrides simply return or perform whatever the helper does. Because the names match one-for-one, neither the helper nor the activity says what actually happens.

The helper's methods are being renamed to describe their effect. Each forwarding call here needs to follow:
- `getSelectHandler` becomes `createSelectHandler`, since it builds a new handler that the activity caches.
- `addSelected` and `removeSelected` become `addSelectedItem` and `removeSelectedItem`.
- `addFragment` becomes `attachFragment`.
- `getViewModel` becomes `getSelectedViewModel`.
- `isEnableConfirm` becomes `isSelectionSatisfied`.
- `setCheckBoxCanChooseOwn` becomes `updateCheckBoxState`.
- `supportFileTransfer` becomes `isFileTransferEnabled`.

The override names stay as they are because they belong to the interface. I'm only changing what sits behind them. The lazy caching of `mSelectHandler` and the adapter null checks stay untouched.

`forceMultiple` is different: it no longer goes through the helper. I'll have the activity put `MULTI_SELECT_EXTRA` as true on its own intent. I believe that matches the helper's old behaviour, but I should confirm it before relying on that. Whatever reads multi-select mode later must read the same key from this same intent. `getIntent()` is normally non-null inside a running activity, so I don't expect a null issue there.

The helper is also gaining `supportCustomTitle`, which reads a `"supportCustomerTitle"` boolean extra. I'm not wiring it into this screen now. Other `ChooseEnv` implementers that call the old helper names must be updated in the same pass, or the build breaks. Callers of the old `forceMultiple` helper method need checking too.

A test should pin down several things:
- Each override still reaches the matching helper behaviour.
- Adding or removing an item updates both the helper state and the adapter.
- After `forceMultiple`, the intent carries `MULTI_SELECT_EXTRA` as true and the screen behaves as multi-select.
- `getSelectHandler` returns the same cached instance on repeated calls.